In the camp light screen, two problems show up. When the user request inside the combined load returns a status error, the combined step never completes, so loading can hang. Also, once every card has been seen and the seen set is reset, the user currently being looked at can be picked again as a card. Both should be fixed.

In the user request that feeds otherZip, onError calls otherZip.addStep(), but a status error only goes through the default onStatusError. The zip step is never counted, so whatever waits on otherZip probably never fires. I will override onStatusError for the BaseJsonModel<CpUser?> response, call super, and then addStep(), the same way onError does. A test should pin down that the zip completes when the server returns a non-success status.

In the card-picking path, the looked-at user is put into lookUserMap with lookUserMap.put(otherId, otherId) so that user is not chosen as a card. But when the candidates run out, the picking function calls lookUserMap.clear(), and that mark is lost. I will keep the id in a private nullable field, lookOtherId, set where otherId is marked, and put it back into the map right after the clear. I chose this over not clearing at all, because clearing is how the list cycles. If lookOtherId is null, nothing is added back. A test should check that after a reset the looked-at user is still not among the picked cards.